Two problems on the main screen. First, when the home screen's reply refuses the stored token, the user can tap outside the alert, open Profile, and come back to Home. In that case the app should still sign them out: after the same alert, it should return to the configuration screen and clear the stored profile. It must not crash or leave them half signed in. Second, the profile map should always show the employee's marker at the stored location. This includes when the profile refresh fails because the device is offline, and not only when fresh data arrives.

When the home reply carries a refusing status, UserDetailFragment shows an alert. It then posts a delayed runnable that resets the token, starts ConfigurationActivityOne and calls getActivity().finish(). If the user dismisses the alert and switches to Profile before the delay ends, that runnable fires on a detached fragment. getActivity() is null there, so the sign-out breaks. Opening Profile with no stored profile is also a problem. ProfileViewModel.setRestDays dereferences the profile without a null check, unlike setWorkingDays, so it probably throws from the constructor. The holiday progress parses holidaysperyear and holidaysenjoyed without checking for empty strings, even though the line just above guards the first one.

The fixes follow what the code already does nearby. I will add the getActivity() null check to the runnable's existing condition. The rest-day null check will mirror setWorkingDays. The holiday parse will sit under the same emptiness guard the text uses. A few smaller fixes go with these. AdapterWeek.addWeekData keeps the caller's list and then clears it on the next call, so it should keep a copy instead. The swipe refresh clears the event list without telling its adapter, so it should notify right away.

For the map, ProfileFragment only calls setMap from setData and onResume. setMap does nothing while mMap is null, and onMapReady usually arrives later. When the refresh fails offline, setData may never place anything. I will have onMapReady call setMap itself. Once setMap runs from three places, overlapping image tasks could leave duplicate markers, so the old marker is removed again just before addMarker. The marker image download should also close its stream and disconnect.

In the tests, one case takes the refused-home path. It dismisses the alert, opens Profile, and idles past the delay. Then it returns to Home and asserts that the second alert leads to ConfigurationActivityOne with a null stored profile. The existing profile test gains a check on the marker text at the centre coordinates. A new case waits for the home refresh to be stored, stops the server, opens Profile, and expects that same marker.